When a mob dies, its soul drop should come as a stack of one or two souls, picked at random, lying where the mob died. Today every drop is a single soul that appears a block or two above the mob instead.

In onEntityDrop, dropped is set to random.nextInt(2) + 1, so it is 1 or 2. But it goes in as the second argument of func_70099_a, while each ItemStack is built with no count. As far as I can tell, that float argument only shifts the spawned item up by that much. So the random value never sets the stack size: every soul stack has one item, and it spawns one or two blocks too high. The fix is to build each stack as new ItemStack(soul, dropped) and pass 0.0F as the offset, in all eight branches. The independent ifs stay as they are.

The test should kill a bat at a fixed height, say y 70, and take the newest entity in the world. It checks that the soul's y is still 70 and records its stack size. Over 64 deaths the sizes seen should be exactly 1 and 2. With 64 deaths, the chance of missing one value is tiny, so the test is effectively stable.